The location-permission click listener in the billing screen asks for fine and coarse location through cryptically named helpers, y.a_2.a and x.c_2.d, and reads a constant called defaultValue. Nobody reading it can tell what these calls do. The listener should use the standard AndroidX permission APIs and the renamed billing constant, so that it matches the other screens, which are moving to the same calls.

Today the listener reads EcommerceBilling.defaultValue. It then calls y.a_2.a twice with the application context and the fine and coarse location permissions, and discards both results. Last it calls x.c_2.d with 200, the billing activity and the two permission strings. By the argument shapes, a_2.a is probably a self-permission check and c_2.d a permission request with the request code first. Sibling classes such as SellerProfile are already swapping those same helpers for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I am doing the same here rather than keeping the opaque wrappers. The billing constant is being renamed to DEFAULT_CODE, so the reference has to follow that rename.

The main trap is argument order. The old request call put the request code first, while ActivityCompat.requestPermissions takes the activity, then the array, then the code. The code must stay 200, because it probably pairs with a case in onRequestPermissionsResult. The ignored check results stay ignored, so nothing changes in behaviour. A test should confirm that a click triggers a request for both location permissions with code 200, and that the shipping fill still runs afterwards.